The group-photo template screen has fallen out of step with the view model and tab adapter it uses. It still calls the old model-loading entry point and the tab adapter's old getter and setter for the current tab, so it no longer lines up with their present API. The screen should build against the current API and keep its behaviour: tab 0 selected with the first tab's styles, and a tap on the current tab ignored.

Right now initData starts loading through viewModel.loadModelList. It then observes modelList. On a non-empty list it fills the grid from the first tab's portraitStyles, calls setCurrent(0) on mAiYearbookModelTabAdapter, and binds the tab list. The tab click listener reads getCurrent(), returns early when it equals the tapped position, and otherwise calls setCurrent(position). The view model's loader is now getModelTabList, and the tab adapter exposes its selection as a Kotlin property named current. I only rename at these call sites and keep the surrounding logic as it is.

The order matters. current must still be set to 0 before setList, as the existing comment says, so the tab highlight matches the grid on the first bind. The early return on the current tab stays, so the grid is not rebuilt, and a tab with null styles still empties the grid. It is tempting to reuse selectedPosition because a nearby fragment now sets that on its gender adapter, but that is probably a different adapter, and this tab adapter still uses current. The fragment also changes its pager adapter and its VIP observer in the same pass. I should check that nothing else still calls loadModelList or the old accessors. A test should check that the first tab is current and its styles are in the grid after loading, and that tapping the current tab changes nothing.